Notification click and received events are often not tracked. Both paths look up an SDK instance under a hard-coded placeholder app id instead of using the instance they were given, so tracking is skipped whenever nothing is registered under that id. Separately, if a push's template metadata lacks the card id or widget id, none of the template attributes, including the template name, get recorded. Both events should be tracked, and the template name should survive missing ids.

In `o` and `p`, the instance used for tracking comes from `SdkInstanceRegistry.getInstance("APP_ID_PLACEHOLDER")`. That has nothing to do with the `sdkInstance` argument both functions already receive and pass on to `e`. So "NOTIFICATION_CLICKED_MOE" and "NOTIFICATION_RECEIVED_MOE" are submitted only if something happens to be registered under that literal id, and probably nothing is in practice. The fix is to track with the `sdkInstance` the caller passed in, the same one `e` already uses, rather than trying to work out a real app id for the registry lookup. The existing null check stays, but with a non-null parameter it always passes. The click is still forwarded afterwards, as before.

In `f`, the template metadata is parsed with `getString` and `getInt`. A missing `cardId` or `widgetId` throws before anything is added, so the template name is lost too. Whatever catches that exception probably sits further up and still needs a look. I'll keep `getString` for `templateName`, since without a name there is nothing worth recording. The two ids will switch to `optInt` with a default of -1. I still need to check how the code after these reads treats -1, so that a missing id is not written as a real card or widget id. The comment above the reads has to be rewritten so it matches the new behaviour.

Tests should cover three cases. Template metadata without `cardId` or `widgetId` should still add `template_name`. Metadata without `templateName` should still add nothing. Calls to `o` and `p` should submit their events on the given instance's `taskHandler`, even when the registry is empty.